The test helper that checks whether a user could actually see a view rejects an empty input field that has no hint, even though its box is plainly on screen. Tests that drive blank text fields, like a chat input, then fail for the wrong reason. An input field that is shown and has a size should count as visible, whatever text or hint it holds.

`AppHost.seen` lays out the window at phone size and then asks `shows` whether the view is shown, has a width and height, and draws something. The `when` in `shows` has no case of its own for `EditText`, so an input field falls into the `TextView` branch. That branch wants non-blank text, a hint, or a compound drawable. A fresh input without a hint fails all three, even though a user sees its box and can tap into it. I could try to detect the box through the background, the way the `ImageView` and fallback branches do. But that depends on theme drawables in the test environment, and it says nothing about whether the field can be used. It is simpler to treat `EditText` like `CompoundButton`: if it is laid out and shown, it counts. The new case has to come before the `TextView` case, because `EditText` is itself a `TextView`. The "non-null and not a `ColorDrawable`" background test appears twice, so I'm pulling it into a small `drawn` helper. I'm also updating the KDoc to say that an input field shows its box.

The chat test in `NimMessageTest` needs a look too. It now opens the "+" panel with `Home.tap(chat, "+")` before tapping the common-use phrases entry, the way a user would. A test should pin down two things. An empty, hint-less `EditText` that is laid out passes `seen`. A hidden or zero-size one still fails, because `isShown` and the size checks still run first.